Padding set on the InfoWindowView is ignored. The station and exit rows are drawn flush against the view's edges, so any left, top or right padding, for example from a background or style, has no visible effect. The rows should sit inside the padding.

Right now onLayout places mStationLayout at 0,0 spanning the full getMeasuredWidth(), and mExitLayout directly below it, also from 0 to the full width. Padding is never consulted, so the children overlap the padded area. The fix is to offset both children by getPaddingLeft() and getPaddingTop(), and to end them at getMeasuredWidth() minus getPaddingRight(). The exit row still starts right where the station row ends, shifted down by the top padding. I keep the custom stacking rather than handing layout back to LinearLayout's default, since the class deliberately overrides it.

One concern is onMeasure. If it doesn't add vertical padding to the measured height, the exit row could be clipped at the bottom. If the children were measured against the full width, they are now laid out narrower than measured. That method probably needs a look. A test should set non-zero padding and check each child's left, top and right edges, and that the exit row's top equals the station row's bottom.